The playback screen code in SDCardPlaybackAty, along with the related history and playback view classes, uses throwaway local names like splits1 and calendar1. These say nothing about what the variables hold, which makes date handling hard to follow and easy to get wrong, especially where Calendar's 0-based month meets 1-based values. The goal is to rename these locals so each name states its meaning, such as the month/day pair of a search date or the time playback starts at. Behaviour must not change at all.

In SDCardPlaybackAty there are two spots with opaque locals. In the search path, the string after the year is split on "/" into splits1. If it does not have exactly two parts, the code returns. Otherwise splits1[0] minus one and splits1[1] go into calendar.set as month and day at midnight, and that date goes to pbView.remoteSearch with dateLoaded. In onVideoAuthorized, calendar1 is filled field by field from year, month, day, nHour, nMin and nSec. Then pendingSeek is set and startPlayback gets its time. Nothing is wrong in the logic. The names just force the reader to work out what each variable holds.

I'll rename splits1 to monthDay and calendar1 to playCalendar, and use the same approach in the other classes: deviceNow and oldestKept in ChannelHistoryActivity, endHour/endMin/endSec and infoMsg in PlaybackView, and real parameter names like errCode in HPlaybackView's callbacks. I'm keeping the existing structure rather than pulling out a date-parsing helper. A helper would change the control flow, including the early return on a bad split, and would widen a pure naming change into one that needs its own review. Comments that name a renamed variable have to follow too, such as the startPlaybackFromZero doc that mentions cal2.

The risks are mechanical. Every use of a renamed name must be updated, so no stale reference remains and no new name clashes with a field or another local in the same scope. The override parameter names in HPlaybackView do not affect dispatch, but the bodies must use the new names consistently. A test should confirm that behaviour is unchanged: a "month/day" string still gives the same remoteSearch date with the month minus one, a malformed string still returns early, and onVideoAuthorized still starts playback at the same instant with pendingSeek set.